LiveViewModel exposes the favorites-only and stats-shown flags twice. There is one `...State` property and one plain alias that the live menu reads. This is confusing and lets callers drift apart. The view model should expose each flag under a single name. Tests and other callers should use that name.

Right now LiveViewModel holds `_favoritesOnly` and `_statsShown` as private MutableStateFlows and exposes them as `favoritesOnlyState` and `statsShownState`. Further down there is a block commented as the names the live menu reads. It re-exports the same flows through `@JvmField` aliases named `favoritesOnly` and `statsShown`. That makes two public names for one flow. Tests like MenuFilterFavoriteTest and CategoryClickTest read the `State` variants, while the menu reads the aliases. I want one name per flag. I'm keeping `favoritesOnly` and `statsShown`, not the `State` names, because the menu depends on those and needs field access. So I put `@JvmField` directly on the asStateFlow declarations and drop the alias lines.

Other references have to follow. The combine that builds the channel pipeline passes `favoritesOnlyState` and now passes `favoritesOnly`. The two tests switch their assertions to `favoritesOnly.value`. Anything else that reads `favoritesOnlyState` or `statsShownState` probably needs a search too. The favorite-filter test should still confirm that clicking the row flips the flag false → true → false.